In the home/company picker, once a list of places is showing in the bottom sheet, the map's zoom controls can end up underneath it. A tap meant for zoom-out then lands on the sheet and may even set that place as home. The zoom controls should stay on top of the sheet, so tapping zoom-out only zooms the map and leaves the saved home as it was.

The picker test already checks that the zoom layout sits at the left, vertically centred. It never checks what is actually on top once the places sheet is up. Any click check that calls performClick skips hit-testing, so an overlap like this can't fail it. I want the check to go through the window. The shared Screens helper gets a tapOnScreen method for that. It first idles the looper for a second so sheets settle, then sends a down and an up at the centre of the view through the root view. Whatever is topmost there receives the tap, just as on a device.

In the test I fill the sheet with a single place using setPoiList. I wrap List.of in an ArrayList in case the picker changes the list it is given. Then I read the camera zoom from the MapView's AMap, tap tvZoomOut through the window, and assert the zoom is exactly one lower. I also assert that the home poi's name is still 天安门东(地铁站), the value expected at that point, so a tap that falls through to the sheet fails. This needs imports for AMap, MapView and List. MapHomeTest's route-line tap moves to the same helper, because that bar also has to stay above the place's sheet.